The local variable names in the response processing code do not match the naming convention used in the rest of the codebase. In PROCresponse, operator-user handling uses a local named `dOuser`, which just copies the class name. Other local data objects are named with short type-prefix abbreviations such as `dos`. The mismatch makes the code harder to scan and review. This file should follow the same convention as its neighbours. Behaviour must not change in any way.

In PROCresponse two blocks build or update an operator user and hand it to TALKstatusManager. The first block creates a fresh DOuser from `part[0]` and `part[1]` right after adding a `dos` object. The second block looks one up with `getServiceUser2(resp[1])` and creates it if missing. In both, the local is called `dOuser`, which is the class name with its first letter lowercased. Nearby code names the same kind of local by a short abbreviation, like `dos` just above. Other files in this cleanup use names like `m_lbqQueue`, `m_qcQueue` and `m_cm` for the same purpose. The goal is one consistent style, so the local becomes `dou`.

This is a pure rename. Each `dOuser` is local to its own method block, so I can rename every use within those scopes without touching anything outside. I could pick a longer descriptive name instead. I'm not doing that because the abbreviated prefix style is what the surrounding code already uses, and matching it is the whole point. I need to rename every occurrence, including the `fNew` branch that picks between `add` and `update`. A stale reference there would not compile. I also have to make sure no other variable named `dou` already exists in either scope, which would cause a clash or shadowing. That still needs a look in the full methods.

Nothing else depends on a local's name, so callers and other files need no changes. Because behaviour is unchanged, a test should pin down the existing outcomes. After the login response, TALKstatusManager should hold an operator user with the expected service-instance and instance IDs. After the status response, an unknown operator should be added, and a known one should be updated with the new channel, display name and event.